The waveform view's exec-refresh loop, like other waveform and repository code, carries leftovers: a flag that is set but never read and a string conversion that adds nothing. I want it cleaned up so it reads plainly and stops raising warnings, with graphic updates unchanged.

Right now the loop in WaveformView walks every exec from getExecInfo() and, for each, every object from getObjects(). When a graphic's toString equals the exec name, it calls updateInfo on that graphic and sets a local found flag. Nothing ever reads found, and the comment already says that execs with no matching graphic are simply skipped. So I drop the flag rather than give it a job such as logging misses or breaking out early. Breaking early would also change behaviour: today every matching graphic is updated, not just the first. I also plan to compare against execs[i].name directly instead of wrapping it in String.valueOf, since the name is probably already a String.

One edge case needs a check. String.valueOf turns a null name into "null", so a graphic whose toString is "null" would match today, while equals(null) is always false. I doubt that case is real. A test should pin down that each graphic whose name matches an exec gets updateInfo, that unmatched execs leave graphics untouched, and what a null exec name does.